Screens and models subscribe to the shared event bus through an opaque helper, `c_2.a()`, with `a(this)` to subscribe, `b(this)` to unsubscribe and `c(event)` to post. Nobody can tell what these calls mean without digging. The code should use the standard EventBus API with readable calls, and event delivery and the register/unregister pairing should stay exactly as they are today.

Today GroupShareVoiceActivity subscribes in setUseSocketAndInit with `c_2.a().a(this)` and unsubscribes in onDestroy with `c_2.a().b(this)`. The same pattern appears in the other fragments, activities and DraftListModel, and RadioNoticeActivity posts a RefreshEvent with `c_2.a().c(...)`. The handlers, such as DraftListModel's onEventMainThread, follow greenrobot EventBus naming. So I am reading `a`, `b` and `c` as register, unregister and post on the default bus. I'll switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().register, unregister and post directly. I won't add another wrapper, because that would just be one more unclear name.

I'll keep the same call sites and order in each class, and update the "paired with" comments so they name the new unregister call. Every class that still imports `c_2` needs the same change, including the ones in files I haven't opened yet. Afterwards I should check whether `c_2` still has any users. A test should confirm that a DeviceDownloadEvent posted while the activity is alive reaches it, and that nothing is delivered after onDestroy.